In the daily reward list, a row that gets reused for another day can still show images that belong to the earlier day. The follower-day image and today's claim animation stay visible on ordinary days they don't belong to. Each row should show only what its own day calls for, however the list recycles views.

Right now onBindViewHolder in DailyRewardAdapter sets imgCool to VISIBLE when getDay_count_mod() is 0. It sets lottieAnimationView to VISIBLE when the day is available and not claimed. Neither one is set back to hidden in the other case. The claim overlay, by contrast, is set both ways on every bind. So a recycled holder that once showed the follower image or the animation keeps it after being bound to a plain day. The text is fine, because txtReward is always rewritten with the "+n" form first. The fix is an else branch that sets each view to GONE, matching the overlay. Resetting at bind time covers recycling and manual rebinding alike. I'll also index rewards by the position argument rather than holder.getAdapterPosition(). A holder bound outside a laid-out list probably has no adapter position, while position is exactly what the caller asked for.

A test should create one holder and bind it to position 0, then 6, then 1. After position 0 the animation is VISIBLE, and after 6 the cool image is VISIBLE. After position 1 it should check that the text reads "+10" and that both the animation and the cool image are GONE.